The Robolectric tests each start the app by hand: start the host, save a role's settings, build MainActivity. Activities started this way are never closed, so their map refresh keeps running into later tests. The manual-order test also fakes the street list instead of letting the app load it. Tests should start and close the app the same way, so no test leaks work into the next.

Today the manual-order test calls AppHost.start, saves the "client" settings and builds MainActivity through Robolectric. Nothing ever closes that activity. To get street suggestions it sets MainActivity.fallbackSkin from trackingPolicy.fetchGuards with the session token, then calls form.setupFields itself. So it bypasses the path the app really uses, where the map's refresh fetches the streets and passes them to the form. RatingTest repeats the same start-up steps in its own honouredOrder helper. In both, activities from earlier tests stay alive with their refresh still running, which can probably disturb later tests.

I'll move start-up into Steps. Steps.start(role) saves the settings and builds the activity, closing any activity the steps started before and remembering the new one. An @After tearDown calls Steps.close. In the manual-order test, instead of faking the streets, I'll wait with Steps.await until form.streetAdapter is set. That pins down that the refresh really feeds the form. The form is captured in a lambda, so it becomes final. The Robolectric import goes away here. Other tests, such as RatingTest and a new HomeTest, take up the same helpers.